The generated binding classes, LayoutFriendBinding among them, cast the result of ViewDataBinding.inflateInternal back to their own type in both inflate overloads that take a bindingComponent. The explicit type argument already makes that call return the right type, so the cast is redundant. It adds noise and draws redundant-cast lint warnings. Behaviour must stay the same.

In LayoutFriendBinding, two inflate overloads take a bindingComponent: one with parent and attachToParent, and one that passes null and false. Both call ViewDataBinding.<LayoutFriendBinding>inflateInternal with layout_friend and then cast the result to LayoutFriendBinding. The call is already parameterised with LayoutFriendBinding, so it probably returns that type, which makes the cast a no-op that only causes a redundant-cast warning. I will drop the cast and keep the explicit type witness. Keeping the witness is what lets the cast go without relying on inference, and the arguments stay exactly as they are. The comment about the layout id still describes why the returned object is a LayoutFriendBinding, and the one about a caller adding the root to a parent still describes the null-parent overload, so they can stay.

The same pattern appears in FragmentGoalListBinding, FragmentFriendListBinding, LayoutBlockCustomerDialogBinding, LayoutGoalListItemBinding, LayoutFriendsHeaderBinding, LayoutBirthdateSelectionDialogBinding and probably more, so I will fix them all the same way. A compile check should confirm there are no type errors and no redundant-cast warnings. Inflating layout_friend, with and without a parent, should still give a LayoutFriendBinding.